In the codec adapter factory, the asynchronous-adapter branch builds its adapter through CacheManager from the app.agenda package. That asynchronous factory is not publicly reachable in media3, so this path stops the merged player from building or linking cleanly. The factory should use only public codec adapter creation on every device path and keep its log line.

Today the factory checks the SDK level and whether the device is an Amazon TV, via the feature "com.amazon.hardware.tv_screen". If that condition matches, it works out the track type from offTimer.format.sampleMimeType through RenameListener.getTrackType, logs under "DMCodecAdapterFactory", and builds the adapter with new CacheManager(trackType). Otherwise it falls back to new ArtLoaderTask(16). The trouble is that CacheManager is media3's asynchronous adapter factory, and it is not public. Referencing it from app.agenda ties this class to an internal type.

I considered copying the asynchronous implementation into the project. Instead I'll route the branch through the same ArtLoaderTask(16).createAdapter(offTimer) call the fallback uses and drop the import. The merged player's own factory then decides whether to run asynchronously. I'll keep the branch, the track-type lookup and the log so diagnostics stay the same, and add a comment explaining why. trackType is now used only for logging. Other files may still import CacheManager and probably need a look. A test should check that both branches return an adapter from ArtLoaderTask and that nothing references CacheManager anymore.